Some local variables in the presenters have opaque names such as `s0` and `plainText2`, so the parsing and sharing logic is harder to read than it needs to be. They should get names that say what they hold. Behaviour must not change.

In ScanCheckPresenter, when the scanned info splits into four parts, the code keeps the first element in `s0`. If it starts with "http", the name, second name and address come from `info[1]`, `info[1]` and `info[2]`. Otherwise they come from `s0`, `info[0]` and `info[1]`. The name `s0` says nothing about its role, so I rename it `firstPart` and leave every index and branch as it is. That includes the existing mix of `firstPart` and `info[0]` in the else branch: they are the same value, and tidying that up is not part of a rename. Keeping the edit purely a rename keeps the review trivial.

The same applies in EditNotePresenter. In the share case, `plainText2` becomes `shareText`, both where it is tested for emptiness and where it goes to `saveTextFile`. I should also look through the other affected presenters for similar names. There is no new behaviour to test. Existing tests for the four-part split, covering both the "http" and the non-"http" branch, should still pass unchanged.